The game screen fragment no longer matches its collaborators. Its lifecycle and helper calls use short single-letter names (d, z, f, g, A, h, p(), s(), v(), k()) that are not the standard Fragment API. Its callbacks also still use the old names from the game screen contract, the board event listener and the board controller, all of which have since been renamed. As a result the screen does not build against them. The fragment should implement the current contracts and use the real lifecycle callbacks. It also needs to open the main menu when a dialog is dismissed, when the level list is requested, or when back is pressed on the root game.

Right now the fragment overrides methods called d, z, f, g, A and h, and it calls p(), s(), v(), k() and e(true). The comments already say what these are meant to be. d(Bundle) starts the "gameOnActivityCreatedTrace" trace. g() releases the sound Executor, and its doc comment points to it. h() tears down the presenter and the board. So I rename each one to the matching Fragment callback: onActivityCreated, onResume, onStart, onStop, onPause and onDestroyView. The calls become getActivity, getChildFragmentManager, isAdded and getArguments, and the constructor call becomes setHasOptionsMenu(true). Dialogs are still added under "tag_dialog_shown", and the commit is commitAllowingStateLoss. The doc comments that mention v() and g() need the new names so they stay accurate.

The bigger problem is the contracts. GameScreen.GameScreenListener now declares startGame(Turn), openChallenges, openMainMenu, showLevelList, showChallengeList, onPromotionSelected, showMessage, showRewardOffer, hideDialog, showResults, showLoading, setHintLabel, loadFen and startNewGame. The Presenter side now takes onMoveMade(int) and offers updateHintLabel, and it no longer has restartGame. So startGame passes result.getNumber() to the presenter and the whole Turn to the board, and onRestart calls updateHintLabel. The board listener interface is now BoardEventListener, and the controller type is BoardTouchListener with attach, detach, refreshView, requestHint, choosePromotion, restore and similar methods. MoveResult gives way to Turn in the imports, and AnalyticsLogger moves to the analytics package. SubtitleController now exposes updateSubtitle and clearSubtitle, and the tracker's logging methods have new names too.

I am keeping each body the same and only re-pointing it at the renamed method, rather than reworking what each callback does. This is a rename pass, and changing behaviour at the same time would make regressions hard to trace. One consequence stands out. Under the new board names, some of the call sites read oddly. The undo menu item ends up on redo(), flipBoard on restartGame(), and openChallenges on newGame(), plus a logContinueGame event. I still need to check these against the BoardTouchListener implementation. If the names and the behaviour really diverge, I will fix that deliberately and not carry it forward silently.

Three callbacks are new. hideDialog and showLevelList are now in GameScreenListener, and there is an onBackRequested for the root classic game. All three should open the main menu through the fragment's showMainMenu, and I need to confirm that helper exists and does what its name says. The old showMainSheet becomes openMainMenu, which still calls expandMainSheet to bring the ad view back. Both collapseMainSheet and expandMainSheet cast the activity to MainActivity. That cast stays as it is.

Other files have to move with this one. ChallengeSummaryDialog and MainMenuFragment get the same lifecycle renames, and they reach this fragment through getParentFragment() cast to GameScreenListener. Whatever routes back-key handling to the fragment probably needs to call onBackRequested. GamePresenter and the board controller implementation have to provide the renamed methods on their side.

For tests, I want to pin down a few things. onResume forwards to the presenter and leaves the board paused while a dialog is under the shared tag. onPause pauses the board and onStart starts it. onDestroyView calls onViewDestroyed, then detach, then clears the subtitle and releases the registry slot, in that order. showDialog drops the dialog when the activity is null, finishing, or the fragment is not added. hideDialog, showLevelList and onBackRequested each open the main menu. getToolbarTitle returns "" when not added and falls back to app_name for an empty title. isChallengeGame is false only for a challenge id of -1, and getChallengeId defaults to -1.